In OrderVenuesActivity, the field that holds the "isExist" intent extra has the vague name isTrue. That name says nothing about what the flag means, so the title-selection logic is hard to follow. The field's name should match the extra it comes from, with no change in behaviour.

In onCreate the activity reads the boolean extra "isExist" with a default of true and stores it in the private field isTrue. It then picks the title from it: "订场馆" when the flag is set, "找场馆" otherwise. The comment already explains that a missing extra counts as true. The name isTrue tells a reader nothing about what is true, so anyone reading the branch has to trace back to the getBooleanExtra call. I am renaming the field to isExist so it matches the intent key. I prefer that over inventing a new semantic name, because the key is the contract with callers and keeping the two aligned makes the link obvious.

This is a pure rename. The key string, the default value and both titles stay exactly as they are. Any other use of isTrue later in this class has to be renamed too, and the compiler will flag any I miss. Since the field is private, nothing outside the class is affected. A test would only need to confirm that the title still resolves to "订场馆" when the extra is absent or true, and to "找场馆" when it is false.